Across the codebase, platform checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with no change in behaviour.

In ActionBarUtils, the fullscreen branch sets uiOptions to FULLSCREEN plus LAYOUT_FULLSCREEN. When SDK_INT is at least 19, it widens this to the immersive set that also hides navigation. The literal 19 works, but the reader has to know it means KitKat, and the comment above it is the only thing explaining it. Many other files have the same pattern: 16, 19, 20, 21 and 23 as raw ints. Swapping each for the matching Build.VERSION_CODES constant (KITKAT here) makes the meaning plain, and lint can reason about it.

The values are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound. The >= stays >= and the == checks elsewhere stay ==. Nothing else in this method changes. I'll convert the remaining files in the same pass so the convention is consistent. Since behaviour is identical, existing tests should pass unchanged. No new test is needed beyond perhaps confirming the immersive flags on a level-19 device.